The UI test helpers click views and list rows directly, even when those views are hidden, have an invisible parent, or are not attached to a window. A test can therefore pass by tapping something no user could reach, such as a button on a dialog that is not showing or a settings row in a list that is not on screen. Every simulated click should fail loudly unless the target is actually visible, so the tests reflect real user flows.

In SysTestBase, openSettings calls performClick on main_menu_setting and shadowOf(list).performItemClick on lv_system_set. The dialog-button helper calls performClick on the matching Button. The login helper clicks btn_first_login_ok the same way. None of these checks visibility. The dialog helper does test b.isShown(), but only to choose which button matches the label, not to fail the test. A missing view would throw a bare NullPointerException, and a view that is present but hidden is clicked without complaint. The shared base AppTestBase and the sibling bases JYTestBase and JJTestBase follow the same pattern, so the fix belongs in the shared base.

I'm adding two helpers to AppTestBase. onScreen asserts that the view is non-null and that isShown() is true, meaning the view and every ancestor are visible and attached to a window, and then returns the view. tap calls onScreen and then performClick. Item clicks go through onScreen(list) rather than a new item-click wrapper, so the Robolectric shadow API and the ListView performItemClick calls stay as they are and only gain the guard. I'm keeping isShown rather than a plain getVisibility check, because only isShown catches a hidden parent or a detached dialog.

Every click site needs converting, including the ones in the files I'm not editing here. After that, the helpers can no longer reach views that are hidden. A good test of the helpers: tap on a view marked GONE, or on a view inside an invisible parent, should fail with the "is not shown" message, and tap on null should fail with "no such view".